The helper that delivers native results back to the JavaScript layer is named as if it talks to a server, and its parameter is called an "encrypted" function name. Neither is true. That misleads anyone reading the dialog, login, billing and analytics callbacks. The name should say that it calls back into script.

In PlatformBridge, the alert dialog's neutral and positive buttons call JsCaller.sendToServer with the payload and "ok" or "cancel". That method doesn't contact any server. It returns early when the name is null or empty. Otherwise it wraps the params in a JSON array under "data", puts the name under "id", and hands the result to callJs. The "ToServer" name and the encryptedFunctionName parameter describe something the code doesn't do. I'm renaming the method to sendToScript and the parameter to callbackName.

This is a pure rename. I'm not keeping a deprecated alias, because every caller is in this project and an alias would keep the wrong name alive. All call sites have to switch: this dialog, GooglePlayBilling, AppsFlyerTracker, LineLogin, FacebookHelper and AnalyticsBridge. A project-wide search should also confirm that nothing calls the method by reflection or by its string name. The behaviour stays the same, including the null and empty guard and the envelope keys. A test should pin down that tapping each dialog button sends the matching "ok" or "cancel" under the same payload id.